The station reservations screen no longer builds against the shared reservation code. The reservation status check, the auto-load-more helper, the offline notice dialog, the edit route and the view-model lookup have all moved to new shapes, and this screen still uses the old ones. Bring the screen in line so it compiles on every target again. Users should see no change: the same open bookings for the station, the same paging, and the "new reservation" button still opens a blank form for this station.

Right now the screen gets its view model through the Android-only Koin compose import. It filters bookings with `it.status.isOpen()` called as a function and pages with `AutoLoadMore(listState, hasMore = ...)`. The add button builds `ReservationEditRoute(stationId = stationId, forNew = true)`, and the offline dialog gets `hasActive`. The sibling card and list screens already use the new forms: `isOpen` as a property, a route that takes `stationId` alone for a new booking and `reservationId` for an existing one, and a different set of named parameters on shared components. So this file is probably just stale against those signatures. It is not wrong in behaviour.

I'll switch the import to `org.koin.compose.viewmodel.koinViewModel` so the screen can live in common code. I'll use the `isOpen` property and rename the loader's argument to `enabled`. The route drops the explicit new-flag. I'm inferring that a route with a station id and no reservation id now means "create", the same way the station card builds it, but the edit screen's handling still needs a look. The dialog argument becomes `cachedAvailable`. It still gets `stationActive.isNotEmpty()`, so it tells the dialog whether this station has any open bookings cached. I'm renaming these call sites, not adding shims in the shared components, because the other callers have already moved.

The logic stays as it is: open bookings for this station, sorted by `startsAt`, and paging that grows by `STATION_PAGE` while `shown < stationActive.size`. A test should check three things. The add button opens a route with this station id and no reservation id. Only open bookings of this station appear, in start order. Loading stops once every booking is shown, even when the last page is partial.